The close-button setup in BaseSplashView reads awkwardly. The new HighlightTextView is stored in the mCloseBtnView field and also held in a local TextView named closeImgView, which suggests an image even though the view is text-based. Two names for one view make the code harder to follow. It should use a single, accurate reference for the close button, with no change to appearance or behaviour.

Right now a chained assignment creates the HighlightTextView and stores it in both mCloseBtnView and a local closeImgView. The rest of the setup uses only the local: the background resource, the layout params sized by DrawUtils.calculateWidth(getContext(), 40), registration with mSplashMainView.setClickCloseEvent, and adding it to mCloseBtnLayout. Both names point at the same object, so the alias adds nothing. The "Img" in the name also misleads, since the view is a TextView subclass with a drawable background.

I'm dropping the local and routing every call through mCloseBtnView. I could keep a local and rename it instead, but that still leaves two handles to one view, and the field is what other code probably reads later. Since mCloseBtnView is assigned before it is used, the order of calls stays the same. Once the local goes, the TextView import has no remaining use in this file, so it goes too. I should still check whether the field's declared type needs TextView. No tests are expected to change. The close button should still render, size and close exactly as before. Separately, in SplashImageView I'm renaming the local title to actionBtnText for the same clarity reason.